Success checks on server responses are written as a bare literal 1 in many activities, including PersonChooseActivity's vehicle/user list load. The code should say what 1 means, so the success condition reads clearly and can't drift between screens if the code ever changes.

Right now PersonChooseActivity's onSuccess dismisses the loading dialog and then tests response.getState() == 1. If that holds, it takes getUserInfos() and hands them to refreshAdapter.display; otherwise it takes the else branch. The same bare 1 shows up in the order, route, rescue, area, city and car choosers, in OrderBaseView, and in WorkOrderInitiateActivity. That makes "1 means success" an unwritten convention repeated everywhere.

I'll compare against State.SUCCESS from the framework's bis package and add that import. That keeps the comparison a plain equality with the same result, and avoids a per-activity constant or a helper method. It only works if State.SUCCESS equals 1 and getState() returns a type it compares with directly, which I still need to confirm. Callers that use != 1, like OrderBaseView, need the same replacement. A test should check that state 1 fills the adapter and any other state takes the failure path.